Every Instant column in the database (last-updated times, search history, tag and wallpaper creation dates) is written as ISO-8601 text. It should be an integer count of epoch milliseconds, so timestamps compare and sort numerically and every table uses one encoding. Insert and update must agree on that encoding. The favorites, viewed history, auto-wallpaper history and rate-limit tables also need a way to update existing rows in place, which they lack today. The Int counts and dimensions on wallpapers should be passed to the database as integers without type errors.

Right now each update adapter in this file binds Instant fields with bindString and the value's toString(). That applies to lastUpdatedOn on search history, last-updated and search query rows, and to createdAt on Wallhaven tags and wallpapers. So every timestamp is stored as ISO-8601 text. The insertion adapters do the same, and their comments say readers parse the text back with toInstant. For wallpapers, views, favorites, dimensionX and dimensionY go straight into bindLong. Those fields are probably Int, and Kotlin will not widen an Int to a Long for that call. Favorites, viewed, auto-wallpaper history and rate limits have no update adapter here at all.

I want integer epoch milliseconds in every Instant column. Text timestamps only sort correctly if every writer uses exactly the same formatting. Numeric values compare, sort and range-filter directly in SQL. For every Instant I will call bindLong with toEpochMilliseconds(). I could keep the text and normalise its format instead, but that keeps the string parsing, and integers are the usual choice for time columns. Insert and update have to switch together. If they don't, one table holds a mix of encodings and a single reader cannot handle every row. The insertion adapters change alongside this file for that reason. The Int fields get an explicit toLong(), which matches how the integers are already stored.

For the four missing tables I will follow the existing pattern. Each gets an UPDATE that sets every column and a trailing WHERE `id` = ?. The Source enum goes through the matching DAO's __Source_enumToString helper: FavoriteDao_Impl, ViewedDao_Impl and AutoWallpaperHistoryDao_Impl. SourceChoice is written by name. setOn, favoritedOn and lastViewedOn are written as epoch millis like everything else. These adapters need imports for AutoWallpaperHistoryEntity, FavoriteEntity, RateLimitEntity and ViewedEntity.

RateLimitEntity is the odd one. Its field is called api but the column is `source`. Its limit, remaining and reset are all nullable, so binding them means null checks and bindNull. Rather than writing that logic a second time, the update adapter will call a shared bindRateLimit for positions 1 to 5 and then bind the id at 6 for the WHERE clause. I still need to confirm that bindRateLimit exists where the insert side can use it too, and that it binds reset as epoch millis.

The change to the storage format is the risky part. Rows already on devices hold text. Once readers expect a long, those rows will fail to parse unless there is a migration that converts the old values, or the reader accepts both forms for a while. The read paths and the database version or migration still need a look. The insertion file's comments about ISO-8601 text and toInstant will be wrong afterwards, and they need rewording. The comment in the last-updated adapter about index 4 being the WHERE id stays accurate, because that table still has three SET columns.

Tests should round-trip each entity through insert, update and query. They should check that the stored column is an integer equal to toEpochMilliseconds() and that reading it back gives the same Instant at millisecond precision. For rate limits, a test should update a row with null limit, remaining and reset and get nulls back. For wallpapers, a test should confirm that views, favorites and the dimensions come back unchanged. A migration test should seed a text timestamp and check that it reads correctly after upgrading.